The saved-jobs loading task still posts its outcome events through an opaque bus handle, gf.c_2, with cryptic calls like c() and l(). It also imports its task base classes and builder from old package locations. It should use the standard greenrobot EventBus default instance and the current task and builder packages, as the sibling API tasks do. Behaviour must stay identical.

Today LoadSavedJobsTask fetches a bus via c_2.c() and calls l(...) on it. When repo.hasFilters() is true it loads enquiries, stores them through userRepo.setEnquiries, and then sends ApplicantSummary. It sends ShiftSchedule when there are no enquiries to store or when there are no filters. onFailure also sends ShiftSchedule. The names c_2, c and l say nothing. The other tasks being moved in the same sweep (ProfileLookupTask2, the Languages and Certifications tasks, CvUploadTask, SocialLoginTask) now call org.greenrobot.eventbus.EventBus.getDefault().post(...). Their ApiTask and Priority come from app.jobs.task, and TaskBuilder from app.jobs.builder. This class imports those from app.jobs.base and app.jobs.params, so it has to follow or it probably won't compile once those packages go away.

The change is mechanical. I import EventBus and swap c_2.c() for EventBus.getDefault() and l for post. Unlike the siblings, I use the import rather than the fully qualified name, because this file already holds the bus in a local variable. The branch structure stays as it is: each path sends the same event type as before, and an IOException from getEnquiries still propagates out of run. I still need to check that subscribers for ApplicantSummary and ShiftSchedule register on EventBus.getDefault() and not on some other instance, or events would be lost silently. A test should pin down each path. With filters and enquiries, ApplicantSummary is posted and the enquiries are stored. The other paths and onFailure should each post ShiftSchedule.